The dialog fragments show themselves through unclear one-letter calls: an import of `android.support.v7.jb`, `getSupportFragmentManager().a()`, `d(...)`, `i()`, and `ButterKnife.c(...)`. These are unreadable, and they will not build against the real AndroidX fragment library or ButterKnife's public API. The search menu dialog, and the other dialogs that share this pattern, should use the standard named APIs so the code is maintainable and compiles.

Right now `SearchMenuDialogFragment.show` opens a transaction through `a()` and types it as `jb`. It then calls `d(fragment, TAG)` and `i()`, and `onCreateDialog` binds views through `ButterKnife.c`. Nothing in these names says what they do. From the shape of the code, they probably match beginTransaction, add and a commit, but I can't be sure which commit variant `i()` is. I'm choosing `commitAllowingStateLoss()`. This dialog is a non-critical popup that may be shown late in the lifecycle, and losing it on a state save is better than throwing. That choice should be checked against how `show()` is called. For binding, `ButterKnife.bind` returns the `Unbinder` that is stored in the base class field, so that still fits.

The same pattern appears in the other dialog fragments, including SubscriptionFailed, Rate, both RewardedVideoAd dialogs, UserDreamExchangedConfirm and MessageGroupMenu. They all need the identical switch of import, transaction calls and binding. The `PrefUtility.put` that runs after the transaction stays as it is. A test should show the dialog from an activity, confirm the fragment is added under `TAG`, confirm the bound views are non-null, and confirm the preference key is set after `show()`.